The local model classes under localModels are being renamed: `InspectionAreaItemStatusCacheModel` becomes `ItemMeta`, and other models get new names too, such as `ViolationEscalate` to `SyncRecord` and `ProspectModel` to `ProspectLocal`. The Realm proxy for the inspection-area item status cache still extends and returns the old class, so it no longer lines up with the renamed model. The proxy should extend and work entirely in terms of `ItemMeta` so that the persistence layer keeps building and cached item statuses can still be copied, inserted, updated and detached as before.

Today `InspectionAreaItemStatusCacheModelRealmProxy` extends `InspectionAreaItemStatusCacheModel` and uses that type everywhere. The `ProxyState` generic uses it. The static entry points `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate`, `createDetachedCopy` and `update` take it, and all but `insert` and `insertOrUpdate`, which return a row index, also return it. The list variants cast each iterator element to it. Table lookups go through `realm.getTable(InspectionAreaItemStatusCacheModel.class)` and `realm.getSchema().getColumnInfo(...)`. With the model now called `ItemMeta`, the import, the superclass and all of those signatures point at a type that is going away.

The need is a rename, not a behaviour change. I want the proxy to become a subclass of `ItemMeta` and to pass `ItemMeta.class` wherever it asks the Realm for a table, for column info, or for `createObjectInternal`. The primary-key handling stays as it is, with `idIndex`, null id lookup and `Table.NO_MATCH`. The cache-before-copy ordering, the same-file short circuit in `insert` and `insertOrUpdate`, and the depth rules in `createDetachedCopy` also stay. The comments that name the model class, such as the column-indices note, the `insertList` cast warning and the `equals` remark, should name `ItemMeta` so they stay accurate.

The proxy has its own names: the proxy class, `InspectionAreaItemStatusCacheModelColumnInfo` and `InspectionAreaItemStatusCacheModelRealmProxyInterface`. I could rename those as well, but I am leaving them alone. The sibling proxies take the same approach. `ViolationEscalateRealmProxy` now extends `SyncRecord`, and `ProspectModelRealmProxy` extends `ProspectLocal`, but both keep their proxy, column-info and interface names. Renaming only the model type keeps this change narrow. It also means whatever refers to these proxies by name, probably the mediator, needs no structural change beyond its own type references. That still needs a look.

The main edge case is the schema. The table is now resolved through `ItemMeta.class`. If Realm derives the table name from the model class name, existing on-device data stored under the old name may not be found without a migration or an explicit class-name mapping on the model. That needs checking before release. `createDetachedCopy` now declares an `ItemMeta` result, so the unmanaged instance it builds must be an `ItemMeta`. The constructor call there, and any other place that still uses the old model name, needs a look once the old import is gone. The casts inside `insertList` and `insertOrUpdateList` will fail at runtime if a caller passes something other than an `ItemMeta`. That was already true of the old type and is only restated.

Other code has to move in step. The other proxies are already going the same way. The module mediator, any `RealmProxyInterface` users, and call sites in the app that construct or query `InspectionAreaItemStatusCacheModel` need to use `ItemMeta`. The model class itself has to keep its `realmGet$`/`realmSet$` accessors for `id`, `inspectionAreaItemStatusID`, `rmInspectionAreaItemID`, `inspectionAreaItemID` and the rest, because `update` and the insert paths call them directly.

A test should pin down the behaviour that must survive the rename. Copying an unmanaged `ItemMeta` into a Realm should give back a proxy that is an `ItemMeta`. `copyOrUpdate` with update on should reuse the row with the same id rather than add one. Calling `insert` twice on the same managed object should return the same row index. `createDetachedCopy` should return an unmanaged `ItemMeta` with the same id and fields. A query on `ItemMeta.class` should also see rows written before the rename, or the migration need should be settled first.